On the gift card screen, the confirmation dialog lets the buyer correct the recipient's name and contact number before submitting. Those corrections are ignored. The validation and the add-to-cart request use the name and number typed on the screen itself, and only the message comes from the dialog. So a buyer who fixes a typo in the dialog still sends the old, wrong recipient details. Whatever the buyer last edits in the dialog (name, number and message) should be what is checked and what ends up in the cart.

In the confirmation dialog setup, local dialog fields named `edtName` and `edtContactNo` shadow the activity fields with the same names. Several places use `this.`, which reaches past the locals to the activity's own fields. The background-change watcher is wired to `this.edtContactNo`, and the submit handler does the same. It validates with `this.edtName` and `this.edtContactNo` and calls `callGiftCardAddToCart` with their text. Only `edtYourMsg` is the dialog's. The comments even describe this mix as intended. That explains the bug: edits in the dialog's name or phone field never reach validation or the request.

I could instead copy the dialog's values back into the screen fields before validating. That keeps two sources of truth, though, and the dialog is what the user is looking at when they confirm. Dropping the `this.` qualifiers so the dialog's locals are used throughout is simpler and matches the message handling. I also point `setBackgroundChangeViewDialog` at the dialog's contact field. Otherwise the highlight and error state would follow the wrong input while validation reads the dialog's one. I rewrite the comment above the submit check so it says the dialog's fields are checked and sent.

The message is still run through `ViewUtils.encodeMessage` before sending. After a successful submit, both the dialog and the screen fields are cleared and the terms box is unticked, so the next gift starts empty. Validation errors now appear on the dialog's fields, which is where the user can act on them.

A test should fill the screen form and tick the terms. It should then open the dialog, change the name and number there, and submit. It then asserts that the cart item's gift name and phone are the corrected dialog values, not the originals.